The developer settings viewer's filter box is unreliable. Often only the first text typed filters the list; a second, different filter leaves it unchanged. After the app goes to the background and comes back, typing does not filter the list at all. Each filter typed should update the list after a short pause, including after a stop and start, so the tool stays usable.

Today the filter subscription is built once, in the setup method that also fills `filterEditBox` from `presenter.filter`, and is added to `disposables`. The comment there says onStop clears that composite, so after the first stop nothing listens to the box again. The start method only reapplies the current text once. There is also `.distinct()` on the raw after-text-change events. Those events probably compare by view and editable, and the editable is the same object each time, so little beyond the first event gets through. Even on plain strings, `distinct` would block going back to a filter used earlier.

I will move the subscription into the start method, after the line that reapplies the filter, so each start builds a new one that onStop can clear. I will map each event to its string first, then debounce by 300 ms, then apply `distinctUntilChanged`. That drops only an exact repeat of the last debounced value, and typing an earlier filter again still works. On subscribe the stream may emit the current text, which only sets the same filter again. A test should type two different filters, run the activity through pause, stop, restart, start and resume, type a third filter, and each time wait until every listed name contains the filter and the presenter holds it.